ImageOptions and the related image classes in com.huawei.educenter type their listener and transformation settings with project-local look-alikes: GlideRequestListener and ImageTransformation. These mirror Glide's own types but are separate from them. Callers therefore cannot pass standard Glide listeners or transformations, and the values cannot go straight to Glide's RequestBuilder. The options API should take and return Glide's own types directly.

Today ImageOptions stores its loader as a GlideRequestListener, defaulting to a DefaultGlideRequestListener. It stores transforms as an ImageTransformation array. getTransforms returns a clone, or an empty array when nothing is set. setTransforms copies the varargs array, and passing null clears it. The problem is that these local types run parallel to Glide's RequestListener and Transformation. Everything that hands options to Glide has to deal with two type families. GlideImageLoadListener and GlideRequestOptions already show the same duplication: ImageTarget, DataSource2, DiskCachePolicy and BaseImageOptions mirror Glide's Target, DataSource, DiskCacheStrategy and BaseRequestOptions. I'd rather retype the fields, getters and setters on Glide's types than add adapters, which would keep the duplication alive.

The copy-on-get and empty-array behaviour of getTransforms, and the null handling in setTransforms, must stay exactly as they are. Only the element type changes. DefaultGlideRequestListener is still the default loader, so it probably has to implement RequestListener now. That needs a check, along with ImageRequest, its Builder, GlideImageLoader, and any caller that constructs the local types. A test should confirm three things: the default loader is non-null, getTransforms never returns null, and changing the caller's array after setTransforms does not leak into the stored array.